The splash screen requests its image using the source and platform codes "zzx" and "0315" typed directly into the call. These identifiers should come from the app's shared API configuration, so that one place defines them and the splash request stays in step with other requests.

In onCreate, the splash activity calls mPresenter.getSplashImage("zzx", "0315") and then schedules toMain after SPLASH_TIME. The two arguments identify the source and the resource platform, but they are bare literals. If the app's configured source or platform changes, this call keeps sending the old values, and nothing in the activity shows what they mean. The Api class in the http package is the natural home for them, so I'll pass Api.SourceNum and Api.ResourcePlatform and import Api.

Before switching, I need to confirm that those fields exist and that their types match the presenter method's parameters. I also want to check whether they currently hold "zzx" and "0315". If they hold something else, the splash request will change what it asks for. Other callers that still use these literals probably deserve the same treatment, but that needs a look. A test should check that getSplashImage receives the values held in Api, and that the delayed jump to the main screen still fires.